The shared flag that controls file scanning, Constants.sIsPause, means the opposite of its name. It is true while a scan is running and false when the scan is stopped or paused. Anyone who reads "if (Constants.sIsPause) keep going" gets the logic backwards, and the scan screens, the scan helpers and the tests all depend on it. The flag should get a name that says what true actually means. Its behaviour should stay exactly the same: scans start, pause, stop and drop late hits just as they do today.

In this scanning utility, every MediaStore query callback passes a hit on (sets groupType and calls onLoading with a single-item list) only when Constants.sIsPause is true. The directory walk returns early when the flag is false, and the cursor loop breaks when it is false. The inline comments already have to explain that "sIsPause 为 false 时停止扫描". The screens set the flag true in initData, toggle it on a tap and start findFile only when it becomes true, and clear it in onDestroy; FileManagerActivity also clears it on finish. So true means "scanning". The name says the reverse, and that is the whole problem.

I could invert the values and keep the name, so that true really means paused. But that would flip every condition across the two scan helpers, both activities and the tests, and it risks a missed negation that silently breaks cancellation. Renaming to sIsScanning keeps every boolean expression as it is and makes each one read correctly. Here I swap the name at each check and update the comments that mention it, including the note that hits arriving after the flag turns false are dropped while onFinish still runs.

The declaration in Constants has to be renamed as well. FileManager, ScanFileActivity, FileManagerActivity and the tests that set the flag or wait on it all need the same swap, because any leftover reference would fail to compile. That is useful: the compiler finds everything I miss. I should also search the rest of the project for the old name in comments or strings. The existing tests should pass unchanged apart from the name. They already check that a scan reports its hits and that the flag goes false when the scan ends, which is the behaviour I want to keep.